Comments around the applier checks in the playlist screen, and in several other screens, still name the failure hook with a terse, unclear identifier (K.d_2.I()). The code beneath calls ComposeRuntimeKt.invalidApplier(). The comments should use the names the code actually uses, so readers can follow the guard without guessing.

In PlaylistScreenUi the code checks once whether composerImpl.applier is an androidx.compose.runtime.Applier and stores the result in validApplier, to reuse before each node that follows. The comment above the check says that on failure K.d_2.I() is called and that, if it returns, throw null raises a NullPointerException. The code on failure calls ComposeRuntimeKt.invalidApplier(), so the comment names something that appears nowhere nearby. A reader cannot connect the prose to the call. I only reword the comment to name ComposeRuntimeKt.invalidApplier(). I don't change the check, the thrown null or anything else around them, so behaviour stays exactly as it is.

The same stale names turn up in other screens: K.d_2.I(), K.e_2 for Applier, K.m_2.a for ComposerEmpty.VALUE, K.c0_2 for MutableState, W.a_2.d for materialize, and M2.n_2.a for Unit.INSTANCE. I update those comments too so the wording is consistent. No test is needed because only comments change. A compile is enough to confirm that nothing else moved.